Maths.exp gives badly wrong results for large positive arguments, and therefore for large negative ones too. The Taylor sum is cut off after a fixed number of terms. For something like exp(50), that stops well before the series' largest terms. The result should match Math.exp to within a tight relative tolerance across a much wider range.

Right now exp makes x non-negative and starts f at the x⁰ term. The loop runs i from 2 while i < 50, so it adds x¹ through x⁴⁸/48! and then stops. For small x those terms shrink fast, so the cutoff is harmless. The terms x^n/n! only peak around n ≈ x, though. At x = 50 the series is still climbing when the loop stops, so most of the sum is missing. Negative inputs go through 1/exp(-x) and inherit the same error.

Raising the constant would just move the failure point. Instead I keep the fixed minimum of terms, so small arguments still get every term they get today. I also keep looping while f + k > f, meaning the next term still changes the sum. Past the peak the terms fall off quickly, and the loop stops once they drop below f's precision. Because the condition is an OR with i < 50, the series can't stop early at x = 0, where k starts at 0. Very large x that overflows to infinity still needs a look: once f is infinite, f + k > f is false, so the loop ends. The doc comment should describe the new stopping rule. A test at exp(50), checked against Math.exp with a relative tolerance, pins down that the sum gets past the peak.